The goods-number flow uses mismatched method names: the presenter calls view methods that the activities do not implement under those names, and the repository call differs from the loader's method. Names should be unified across presenter, loader and views so the flow compiles and is easier to read.

Right now GoodsNumPresenter2 exposes loadGoodsNumInfo and calls repository.getGoodsNumInfo. On error it dispatches to view.onGoodsNumInfoFailed with only the error code, and on success to view.onGoodsNumInfoLoaded. The activities implement different names: onGoodsNumsLoaded, onGoodsNumLoaded and onGoodsNumError. The loader implementation names its method load. None of these line up. Instead of adding adapter methods or aliases, I am adopting one scheme across the presenters: request… for the presenter entry point, load… on the repository or loader, and show… on the view. Under it the presenter method becomes requestGoodsNum, the repository call becomes loadGoodsNum, and the view callbacks become showGoodsNum and showError. The behaviour stays the same: only the code is forwarded on failure, and the list is passed through untouched on success.

The GoodsNumCallbacks interfaces have to change to match. So does every caller. ExchangeGoldActivity, MyWalletActivity and WithdrawActivity call the presenter and override the view methods, and OwnedGoodsApiImpl implements the loader. The other presenters, for provinces, strings, account cancellation and profile update, follow the same scheme. Comments that still mention the old callback names should probably be refreshed. MyWalletActivity's interface and field types still need a careful look. A test should confirm that a successful load reaches showGoodsNum with the same list, and that an ApiException reaches showError with its code.